The customer picker's search callback implements an interface named `k.Y0_2` through two methods, `a` and `b`, whose meaning is unclear. It should implement the AppCompat SearchView query-text listener contract directly, with the standard method names. Then readers can see which method handles typed text and which handles submission, and the class works with a real SearchView.

Right now `CustomerPickCallback` implements `OnItemClickListener` and `Y0_2`. Its method `a(String)` stores the query in `activity.searchText`, calls `activity.loadCustomers()` and returns true. `b(String)` ignores its argument and returns false. That behaviour fits the two halves of `SearchView.OnQueryTextListener`: `a` is the live text-change handler and `b` is submission. So I swap the interface for `androidx.appcompat.widget.SearchView.OnQueryTextListener`, rename `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`, drop the `k.Y0_2` import, and reword the class comment so it talks about changed and submitted queries. Putting a new wrapper around `Y0_2` would keep the unclear name alive, so I don't take that route. The bodies stay exactly as they are.

This is part of a wider pass that moves listeners onto real library types, such as the `DecodeCallback` scanner callbacks. Callers that pass this object to a search view still need a look, because they may expect a `Y0_2`. The same goes for anything that calls `a` or `b` directly. A test should check that a changed query updates `searchText` and triggers a reload. It should also check that a submitted query returns false and leaves the list untouched.